The layer selection panel does not work against the current layer and listener code. All of its built-in texts come out empty, because the scrambled string table it decodes at startup holds only blank entries. The loop that walks a layer's values asks the layer for its count under a name that no longer matches the layer's API. And the panel's change handler no longer matches the listener callback, so it is probably never called. The panel should show its proper texts, list every value of the selected layer, and react when the selection changes, like the other views do.

The panel builds its ten texts in a state machine. Each state stores the decoded value in the `decoded` array, loads the next scrambled literal into `encoded`, and continues the `decode` loop. Today every one of those literals, including the first one set before the loop, is the empty string. So every slot in `decoded` decodes to nothing, and every label and key the panel builds from it is blank. The cause is that the table itself is empty, not the decoding routine. I only need to put the right scrambled literals back into each place that loads one: the initial one, the step that moves to state 0, and states 0 through 7. I will leave the decode loop and the order of indices as they are. I will not read or change what the literals say.

In the method that fills the bindings for a layer, I loop `for (int i=0; i<count; i++)` and call `layer.getValue(i)`. The count comes from `layer.getValueCount()`. On the layer type, the number of entries that `getValue(i)` indexes is probably exposed as `getItemCount()`, so that is what I will call. CellLabeler gets the mirror fix: its `context.getItemCount()` becomes `context.getValueCount()`, and it keeps its `option.index>=0&&option.index<nItems` guard. I need to check that the two classes do not end up with their counts crossed. An index past the real count would make `getValue(i)` fail, or would silently skip values.

The handler is marked `@Override` but is named `onEditChanged`. Other listeners, such as PickHistogramWidget, implement `onSelectionChanged(Object, Object)`. So the interface the panel implements probably declares `onSelectionChanged`, and I will rename the method to match. The body, which is wrapped in its try block, stays the same. Renaming is better than adding a second forwarding method, because a dispatcher calls only the interface method, and a stale name would just hide the mismatch again.

Tests should check three things. The panel's texts come out non-empty and in the expected slots. Binding a layer visits exactly as many values as the layer reports. Firing a selection event through the dispatcher reaches the panel's handler. I also still need to look at any other callers of the old method names.